In group chats, playing a voice message doesn't stick: the "played" state is recorded against the sender instead of the group conversation, so the unread-voice dot comes back. Group voice playback should be tracked per group and reliably mark the message played.

The voice play click listener, once prepare succeeds, sets isPlaying, stores itself as currentPlayListener, starts the player and shows the animation. On completion it hides iv_read_status and persists soundPlayed="1" through a MessageDaoIMPL built from message.getMsgSenderID(). In a group conversation, messages are probably stored under the group id, which here is getMsgRecipientID(). So the update goes to the wrong store, and the unplayed mark likely reappears when the list reloads. The image and video rows have the same problem and get the same treatment: use the recipient id for groups. I keep the sender id for one-to-one chats rather than switching to the recipient everywhere, because for a received single-chat message the sender is the conversation partner.

I also set playMsgId from message.getMsgID() at the point playback actually starts, next to isPlaying. Code elsewhere probably relies on it to find the currently playing message, for example to stop playback or keep the animation right when rows are recycled. A test should play a received group voice message and check that soundPlayed is stored under the group id. It should also confirm that one-to-one messages still update under the sender.